Adding a custom product to the basket a second time crashes the product screen: its basket entry holds the chosen feature values rather than a count, and the screen tries to bump it like a number. Re-adding should simply store the values just picked in the dialog, while plain products still count up. The product screen should also stop creating its own network request queue and use the app's single shared one.

When the basket already has an entry whose key matches the id in txtId (case-insensitive), the code unconditionally runs Integer.parseInt on the stored value and writes back the incremented count as a string. For a custom product that value is a JSON array of feature values, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the screen crashes. I'll branch on isCustom: a custom product's entry is overwritten with userValues, the selection just made in the dialog, and only a plain product keeps the "2" becomes "3" increment. I prefer this to catching NumberFormatException, which would hide the crash but leave the basket holding the old selection.

Separately, onCreate builds a fresh queue with Volley.newRequestQueue(App.CONTEXT) on every launch, which starts new worker threads and a cache each time. The other screens are moving to one app-wide queue, App.QUEUE, so I'll take that here and drop the Volley import. That queue still needs a look to confirm it is created once before any activity uses it. A test should add a custom product twice and check there is no crash and the entry holds the second selection. It should also add a plain product twice and check the count goes from "1" to "2".